When a user picks a language in the topic-language dialog on the create screen and then builds a PPT, the pick is ignored. The outline request, from a typed topic or from an uploaded document, carries no language, so the outline always comes back in the service's default. The final deck is made the same way. Users who want an English, Japanese or other-language presentation cannot get one. The chosen language should reach the service for both outline paths. The generated deck should match the language of the outline it was made from.

Right now `PptApiClient.requestOutline` builds a multipart form with only `query`. `requestOutlineV3` sends only `fileName` and the file. `createPpt` posts a JSON body with `query`, the parsed outline and the `templateId` from the chosen theme. The language the user selects in DialogStyle2 lands in `MyApplication.selectedLanguage`, but none of these requests reads it. The cause is not an error in the service. The client simply never tells it what language is wanted.

The dialog stores the visible label text, not a service code. So I need a mapping from each label the dialog offers to the code the service expects: cn, en, ja, ru, ko, de, fr, pt, es, it, th. I could change the dialog to store codes instead, but that touches the dialog and anything else that reads `selectedLanguage` as display text. I could also send the label itself, but the service wants codes. Instead I'll keep two parallel arrays in the client: the label string resources in the dialog's order, and the matching codes. A small helper resolves the label through `app.getString` and compares it with `selectedLanguage`. Both arrays must stay the same length and in the same order. That is fragile, so a comment should say they mirror the dialog. Calling `equals` on the resolved resource string means a null `selectedLanguage` just fails to match. When nothing matches, the helper falls back to the first code, cn, so users who never open the dialog keep today's behaviour.

Both outline calls get a `language` form part. On the document path I'll put it before the file part. For the deck itself, re-sending a language seems weaker than tying the request to the outline the service already produced. So `createPpt` will pass `outlineSid`, taken from `MyApplication.getInstance().createResponse.getData().getSid()`. The service can then build the deck in that outline's language even if the dialog selection changed afterwards. This depends on `createResponse` being populated by the outline step before `createPpt` runs. It probably always is, since the template screen is reached from the outline editor, but that flow still needs a look to be sure. The response type's `getSid()` also needs to exist.

Because the client now reads string resources, it needs the app's `R` import. The stub backend used by the tests probably needs to record or act on the new `language` and `outlineSid` fields.

A test should walk the real flow. It opens `llTopicLanguage`, picks 英语 in the dialog, enters a topic and creates. It should then confirm that the outline request carried `language=en` and that the create-PPT body carried the outline's sid. A second case without any selection should pin the cn fallback. The document path deserves the same language check.